The about dialog builder has small code-quality warnings. It casts `findViewById` results to `View` when that method already returns a `View`, and it stores the built dialog in a local only to return it. Clean these up so lint and IDE inspections stay quiet, with no change in behaviour.

In the about dialog builder, `subscribeButton` and `donateButton` are fetched with `layout.findViewById(...)`. The result is then cast to `View`. That cast does nothing, because `findViewById` already returns `View` and both locals are declared as `View`. Dropping the cast leaves the null checks and `setOnClickListener(clickListener)` calls unchanged. At the end, the `AlertDialog.Builder` chain (title, view, positive OK button with a null listener, icon, `create()`) is assigned to `dialog` and returned on the next line. Returning the chain directly removes a redundant local that inspections flag.

I keep the existing comment about the OK button. I don't touch the support text or the HTML link setup. No edge cases change, since a null lookup still skips the listener. Other files in this cleanup probably get similar treatment, and that still needs a look. No new test is needed beyond confirming the dialog still shows both buttons when present and dismisses on OK.